Other code needs the user's current context as the same string that context caching compares against stored config. At a point of sale that string also names the partner, e.g. "AT_POS_fuelway". Today the manager only exposes the context object, so each caller would have to rebuild the string and could drift from the caching comparison.

Today `currentUserContext()` only wraps `getUserContext()` and returns the context object. The string form exists only inside `getContextCaching`, built inline. For `UserContext.AtPos` it is `contextName` plus "_" plus `partnerShortname`, and for every other context it is just `contextName`. It is compared there against the value stored under the config key. I want one source for that string, so I will move the `when` into a private helper. `getContextCaching` will use it, and so will a new read-only property with a getter, so each read reflects the context at that moment rather than a cached value.

I am replacing `currentUserContext()` because the object is already available through `getUserContext()`, and a second alias adds nothing. Its callers still need a look and must move to one or the other. The debug screen's write to `USER_CONTEXT_VALUE_DEBUG` also changes so it stores `contextName`.

Tests should pin down that a non-POS context such as DayAtHome gives just its `contextName`. An `AtPos` context should give the name and partner joined by an underscore. `getContextCaching` should still report a change exactly when the stored value differs from that same string.